Follow-state events for a user (event 37) are handled directly on whatever thread delivers them, so the follow states and the follow button can be read or updated off the UI thread and go out of sync. These updates should always happen on the UI thread, so the button reliably shows the right state.

Right now the handler for case 37 pulls a Boolean and a Long out of localObject and immediately calls onFollowEvent when the activity is not resumed, or onFollowEventResumed when it is. It does this on the thread that delivered the event, which is probably not the main thread. According to the existing comment, the paused path only stores the state for onResume to refresh the button, and the resumed path refreshes the button at once. Both touch state that the UI thread also reads, and the resumed path touches views. That is a race, and possibly a wrong-thread view update.

I'll wrap the whole branch in runOnUiThread so that only the UI thread keeps the follow states. I'm not adding locks, because the UI thread already owns that state. The resumed flag will then be read inside the runnable, so it reflects the state at the time the runnable executes, which is what I want. Any other writers of the follow states still need a check. A test should post event 37 from a background thread in both the paused and resumed states and assert that the handlers run on the main thread.